The Pangle feed adapter no longer builds against the rest of the ads code. The ecpm, channel-name, screen, bidding, stats-cache, recorder and load-callback helpers it uses now live as standalone classes, not behind the wrapper classes it still names. The error-code enum has also moved package. The adapter's own field and method names no longer match its base session class and the interfaces it implements. The adapter should compile and behave as before, with the same click, show, error and load reporting, using the same conventions as the other ad adapters in this package.

Right now `PangleFeedAdapter` reaches every helper through an enclosing class. It calls `Analytics.EcpmHelper`, `Analytics.DeviceInfo2`, `Analytics.ScreenUtils`, `AdSdkRoot.ConfigCache`, `AdSdkRoot.EcpmBidding` and `Report.AdRecorder`, and it takes a `Request2.LoadCallback`. It imports `AdErrorCode` from `sdk.ads.core.api.error`. It stores its report builder in `actionReport`, and it names its callbacks `onAdLoaded` and `notifyError`. The sibling adapters I am updating at the same time, `FeedAdController`, `RewardVideoAdapter` and `FullScreenVideoAd`, show the layout the package uses now. Their helpers are imported as top-level types from `app.device`, `ad.mediation`, `ad.callback`, `app.util` and `app.valderia`, and the report builder field is `reportBuilder`. This file simply has not caught up, so it fails to resolve those symbols.

The fix is to import the helpers directly and drop the outer qualifiers. I could keep the wrappers alive as thin aliases, but that would leave two ways to reach the same class while the siblings are dropping the wrappers. Converging on one form is simpler. `AdErrorCode` moves to `adkit.sdk.core.base.error`. Every use of `actionReport` becomes `reportBuilder`, probably because the field is declared on `AdSession`. I also rename `onAdLoaded(ValueHolder<TTFeedAd>, NativeAdListener)` to `send`, which appears to be what the `RequestCache.Sender` contract expects, and `notifyError` to `fail`. The one internal caller, the unknown-error branch that passes `AdErrorCode.FEED_UNKNOWN_ERROR`, has to call `fail` too.

Some helper calls change name, not just qualifier. `isBlank` becomes `isEmptyString`, which `FeedAdController` also uses. These may not be identical: if the old check trimmed whitespace and the new one does not, a whitespace-only channel would now set `platform`/`codeId` on the report builder. I need to look at `DeviceInfo2` before relying on it. Likewise, `ConfigCache.toExtra` becomes `loadStats` and `EcpmBidding.buildParams` becomes `getParams` in the `AdSlot` construction. Both must return the same extra objects the mediation slot received before, or the bidding and stats extras sent with each request will change without anyone noticing. `saveUserStats`, `reportLoss`, `updateEcpm` and `forKey` keep their names.

Everything else stays as it is: the order of `recordExposure`, `reportAction`, `saveUserStats` and `reportLoss` in the show callback, and the null checks on `getAdHolder` and the ecpm info. `onConfigReady` still delegates to `adLoader5.enqueueWithCallback`. Only its parameter type becomes the top-level `LoadCallback`, which has to match what `AdConfigCallback` now declares.

Other files probably need a check. Anything that calls this adapter's `onAdLoaded` or `notifyError` by name would break, though dispatch through the sender interface should be fine. The old wrapper classes might now have no users left and can be looked at separately.

A test should first confirm that the module compiles. Beyond that, it should check that the show callback sets platform and code id only when the resolved channel is non-empty, and always records the ecpm. It should check that the unknown-error path reports `FEED_UNKNOWN_ERROR`'s code and message through `fail` to the listener. It should also check that the built `AdSlot` still carries the stats and bidding extras from `loadStats` and `getParams`.